When I pick coupon filters and tap Apply, nothing changes: my choices are dropped and the coupon screen for that location keeps showing the old results. Applying should keep the selected filters for that location so its screen searches with them.

Right now the Apply button in CouponFilterActivity only calls setResult(RESULT_OK) and finishes. No data intent goes back, and the selections held in filterViewModel are never stored, so the caller learns only that Apply was tapped. The location's screen probably watches the selected filters through getCouponSelectedFiltersFlow. If so, it is the stored selection that should drive the search, not the activity result. So before setting the result I call filterViewModel.saveFilters(analytics), passing analytics so the apply event can be logged there. Sending the choices back in an intent would duplicate state the repository already owns. Closing any other way still leaves RESULT_CANCELED and saves nothing.

Saving creates a feedback risk. Room re-runs the selected-filters query on every write to the filter tables, and each search result rewrites those tables. I add distinctUntilChanged in the repository so only a real change in the selection starts a new search. The landing also needs the coupon group record stored with its coupons. A test should check that Apply saves the selection for the right location, that back saves nothing, and that unrelated table writes don't re-emit.